StyledViewGroup no longer matches the shared view helpers. The styled-attribute lookup and the decoration drawing it calls have new entry points, and the old ones are going away. It must keep reading its layout attributes and drawing its decorations over its children, as its sibling views do.

Today the constructor passes AttributeReader.obtainStyledAttrs(context, attrs, styleableAttrs) into applyStyleAttrs. dispatchDraw calls super.dispatchDraw and then InsetPadder.drawDecorations(attributes, canvas, this, null). The lookup now lives on TabOrderViewGroup, and the draw method is now drawDecorationLinesFor. The other custom views, such as ThemedLinearLayout, HeaderListView, CsScrollView and HeaderFooterGroup, switch in the same way. A shim that forwards from the old names would keep two paths alive, so I update the call sites directly. The arguments stay exactly the same, so nothing else in the class has to move.

The order in dispatchDraw stays as it is: the children are drawn first and the decorations after them, so the decorations still appear on top. One case needs care. CsFitsSystemWindowsRelativeLayout notes that a null typed array skips attribute reading, so applyStyleAttrs probably still has to cope with a null TypedArray. I also need to check that no other caller of the old names remains in the project.

A test should inflate a subclass from XML and confirm that the styled attributes are applied. It should also draw the view and confirm the decorations are painted after the children.